The session sync screen's view model no longer matches the sync progress state it writes to. It still sets progress fields under older names (a message, current and total counts, a conflicts count, an error message), so the module fails to compile alongside the updated sync model types. The view model should fill in the progress state under the names that state now uses, with the same values and the same status texts for each sync event. That way the sync screen builds again and keeps showing the same progress, conflicts and errors.

The view model collects SessionSyncEvent values and, for each one, copies the current progress value held in _syncProgress with some fields changed. SyncStarted and SyncAccepted only set a status text. A batch event sets the counts from batchNumber and totalBatches and a "sessions received" text. ConflictsDetected sets the conflict count and a text. SyncProgress copies sessionsProcessed, totalSessions and conflictsFound from the event and picks a text from currentOperation. SyncComplete sets both counts to uploaded plus downloaded and picks a success or error text. The error event sets a prefixed text, a dynamic error text and canRetry. Between them, these copies use the names message, current, total, conflictsCount and errorMessage.

The progress state type now names these properties status, sessionsProcessed, totalSessions, conflictsFound and error. Every copy call with the old names is therefore a compile error. This fits a wider renaming across the sync code. Conflicts now carry remoteSession, SyncComplete carries syncTimestamp, and SyncState.Success carries syncedCount. The view model is one of the places that still needs to follow.

I could bring back the old property names on the state type, or add aliases for them. But the new names match the fields on the SyncProgress event itself (sessionsProcessed, totalSessions, conflictsFound). With them, the copy for that event reads one to one. Keeping two sets of names would only blur things. So I will rename the arguments at each copy site and leave the values and the chosen UiText resources exactly as they are. This is a rename, not a change in behaviour.

A few spots need care because the new names fit them less well. For a batch, sessionsProcessed and totalSessions get the batch number and the batch count, not session counts. The existing comment already warns that the units change between events, and I will keep that comment. For SyncComplete, both counts get the same sum, even when success is false, and that also stays. On an error, the copy touches only status, error and canRetry, so the last counts are kept as before. The error text is still wrapped in UiText.Dynamic, and the prefixed status still passes the raw errorMessage as its format argument. The branch for currentOperation still falls back to the generic syncing text for any other operation name.

Other consumers of the state probably need the same rename, most likely the composables that read the message, counts, conflict count and error text. I should search for every read of the old names. I also need to check that canRetry keeps its name. Any test fixtures that build the progress state by name will need updating too.

Tests should pin the mapping from each event to the state under the new names. After SyncStarted and SyncAccepted, status should hold the matching resource. A batch event should give sessionsProcessed equal to batchNumber and totalSessions equal to totalBatches. ConflictsDetected should set conflictsFound to the conflicts' size. SyncProgress should copy the three counts, and an unknown operation should give the generic text. SyncComplete with 3 uploaded and 5 downloaded should give 8 and 8 for both success values. An error event should keep the earlier counts, set error and canRetry, and stop streaming.